Transformations that apply to the MDX query node declare their target node type with the bare number 1002. A reader cannot tell what that number means, and a typo or a renumbering would silently break which node a transformation runs on. These declarations should name the MDX query node type symbolically.

Today RetrieveQuerySuppresNull sets mTypes to an int array holding the literal 1002. Many other MDX transformations do the same: RemoveQueryDefaultMeasure, ValidateMDXQuery, RetrieveQueryFlags, SetNullBehaviour, WrapCalculationToMeasure and more. The engine probably matches mTypes against node type codes to decide which nodes a transformation visits, so 1002 stands for the MDX query node. The number says nothing about that, and you cannot grep for it meaningfully. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap is the natural home for OLAP node type codes, so I reference OLAPNodeTypeEnum.MDX_QUERY and import it.

I don't introduce a per-file constant or a local alias, since that would just scatter the magic number again. The value has to stay exactly 1002, so the behaviour is unchanged. I need to confirm that MDX_QUERY is an int constant usable in an array initializer and that it is 1002. The other transformations that use 1002 get the same treatment. A test should check that each transformation's declared types still equal 1002, so that pass scheduling stays the same.